Tests in the remote-server test class leak state into each other: remotes that one test stores in the app's persistent storage are still there when the next test runs, so later tests probe stale remotes and behave unpredictably. Each test should start with no known remotes.

The test class sets up shared data, the categories through AppSettings and a MenuData reload, but nothing clears the remotes. Paper storage persists between tests, so whatever one test saves under the "REMOTES" key is read back by the next one. RemoteRegistry.INSTANCE is a singleton, so its in-memory view probably also survives. A later test can then end up probing a remote that it never set up, and the results depend on the order the tests run in.

I'll add a JUnit @Before method that deletes the "REMOTES" entry from Paper.book() and calls RemoteRegistry.INSTANCE.reset(). Both need clearing: wiping only storage leaves the singleton's cached list, and resetting only the registry could let it reload from storage. I still need to check that reset() really drops its cached remotes and does not read them back from Paper. This touches only the tests, not app code. To verify, the remote tests should pass both alone and in any order.